The code has small bits of redundant style in Utility: locals are declared as null and then assigned on the next line. Those two-step declarations should become direct initialisation, with behaviour left exactly as it is. This is part of a wider tidy-up that clears static-analysis and readability noise.

In Utility, the status-file reader declares the `TestSummaryReport tsr` as null and then assigns a new instance one line later. The date-difference method does the same with `Date d1` and `d2`: each is set to null, and they are then filled from `format.parse(dateStart)` and `format.parse(dateStop)`. The null assignments are dead stores that never get read. Analysers flag them, and they make a reader wonder whether the null is meant for a fallback path. There is no fallback path, because `parse` either returns a value or throws before anything uses `d1` or `d2`.

I will fold each pair into a single initialising declaration. Nothing else in these methods needs to change. The same cleanup probably touches sibling classes in this pass, such as a redundant null check, a stray semicolon, a pointless `String.format` and extra parentheses. Existing tests that cover the duration string and the summary parsing should pass unchanged. If any test is worth adding, it should confirm that an unparsable date still throws `ParseException`.